Keyword highlighting in the station and city search lists can break on some names. Certain characters change length when lowercased, so the bold blue spans land on the wrong letters or run past the end of the name. In the recommend-station list, recycled rows can also show a stale event area, and taps can report an outdated position. Highlights, event visibility and click positions should always match the row shown.

Today every binder lowercases the name and the keyword with lowercase(Locale.ROOT), finds matches in those strings, and applies the resulting indexes to the original-case SpannableString. That only works if lowercasing keeps the length. String-level lowercasing does not promise this: a character like 'İ' becomes two chars, so every later offset shifts and setSpan can get an end past the original text. Locale.ROOT fixes the device-locale problem but not the length one. Mapping each Char through lowercaseChar() and joining the results keeps a strict one-to-one length, so indexes carry over. Matching for such rare characters gets a little less precise, which is an acceptable trade. The same pattern is in ItemSearchStationBinder, ItemCityHeaderBinder and ItemCityStationBinder, so I change all four together. A test should use a name containing 'İ' before the keyword and check that the span offsets match the original text.

In ItemRecommendStationBinder two recycling issues sit alongside this. When the condition that fills stationEventLayout fails, nothing hides it, so a reused holder keeps the previous row's events. An else branch that sets it to GONE fixes that. The click listener captures position at bind time, which goes stale after inserts or removals. Reading holder.bindingAdapterPosition at click time is better. It can be NO_POSITION during layout changes, and that is worth a check in the listener's handler.